This file no longer builds. The user/account model it casts to was renamed elsewhere in the project, so every cast to `UserAccount` now points at a type that no longer exists. The compiler also rejects or warns about some other spots. The file uses coroutine APIs marked `InternalCoroutinesApi` without opting in. It calls `getValue()` explicitly where Kotlin expects property access. It declares one local as non-null when the value it receives can be null. I want the file to compile cleanly against the current model and library, with the runtime behaviour of the state updates, session checks and account saving left exactly as it is.

Right now the resume logic in `PhotoCompressionContinuation` casts its captured arguments to `UserAccount` in several places. One is when reading `mArg2` before the runner call. Another is in the `AccountRepository` branch that saves an account with `id ?: ""`. Two more read `userState.value`: one in the session check and one in the start step after it. The model type has been renamed, so each of these casts breaks the build. The fix is to point them all at `UserProfile`. I keep the nullability of each cast as it stands: the `userState.value` reads stay nullable and the `mArg2` casts stay non-null. That way the null handling around `session.user?.name != value?.name` and the blank-id check keeps behaving the same.

The action-state loops read `state.getValue()` and then retry `state.h(value, copy(...))` until it succeeds. `h` is probably a compare-and-set. From Kotlin, the accessor should be the `value` property, and switching to it changes nothing about the loop. The value is still re-read on each iteration. In the error path, the message resource is still computed inside the loop, so a retry rebuilds it against the fresh value. I apply the same change to `loader.a.c.getValue()`, which is most likely a lazy or state holder producing the `CoroutineContext` passed to `tz.B`.

Some calls in this file touch coroutine internals that are gated behind `InternalCoroutinesApi`. I could annotate each use site or each function. This is one large class with many branches, though, and a single file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` next to the existing `@file:Suppress` keeps the noise down. It also makes the dependency obvious at the top of the file. It does not change anything at runtime.

The local `target` takes `request.c` and is declared as `o34`. The property it comes from is apparently nullable, so the explicit non-null type does not type-check. Widening the local to `o34?` is the honest fix. I will still need to look at where `target` is used after the job is started. If something later dereferences it, that spot has to handle null explicitly rather than relying on an assertion I add here. Adding `!!` instead would silently turn a possible null into a crash, so I avoid that.

Beyond this file, anything else that still refers to `UserAccount` has to move to the new name too. That includes other continuations, `MainViewModel`, `AccountRepository` and whatever populates `userState`. I should check that `UserProfile` still exposes `id` and `name` with the same nullability. The logic here assumes `id` may be null and `name` is compared with `!=`.

For tests, compiling is the first check. After that I want behavioural coverage of the pieces most tied to the renamed type. When the session's user differs from the current profile by name or id, the session is reset with the new name. When they match, the session is left alone. A null or blank id skips starting the block, and an account saved with a null id is stored under the empty string. For the state loops, a test should confirm that starting an action resets progress to 0 and drops earlier messages. It should also confirm that an error message is written before `currentAction` is cleared, and that `currentAction` is cleared even when the block throws.